Page-list code still fetches the page DAO from `core.Database`, while other parts of the app, such as the service layer, already use `AppDatabase`. Deleting selected pages and undoing page moves should go through that one shared database accessor. Otherwise different screens can end up working against separate database handles.

Today `confirmDeletePages` gets its `pageDao` from `core.Database.get()`. It then computes the moved and remaining pages from the view model's selection and page order. The undo helper `undoPageMove` also calls `Database.get().pageDao().execute(...)` with a reversed `PageOperation`. Meanwhile the service code imports an `AppDatabase` from `appdata`. So we have more than one database entry point, and that is the problem. The fix is to point everything at `app.camera.AppDatabase` and keep calling `get().pageDao()`. I am not adding a bridge or adapter between the old and new classes.

The calls keep the same shape. Only the import and the receiver change, so the selection, sorting and undo logic stay untouched. The service file needs only its import swapped. I still need to search for any remaining `core.Database` or `appdata.AppDatabase` uses in the files I haven't touched. I also need to confirm the new class exposes `pageDao()` with the same `execute` signature.

A test should delete a selection and then undo it, checking that both operations hit the same database instance and that the page order is restored.